GenComponentsTabCalendarTabCalendar carries two doc comments that sit above nothing. One describes a component reading three numeric props through `$props`, and the other describes a constructor that only forwards to VueComponent. They mislead readers and IDE tooltips and should be cleaned up.

Inside GenComponentsTabCalendarTabCalendar there are two orphaned KDoc blocks. The first sits after the comment about timer flags and timer handles and is followed only by blank lines and then the next doc comment about static helpers. It describes a component with three numeric props read through the `$props` delegate. The second sits just under the "Saving the detail sheet" section marker and describes a constructor that only forwards the instance and renderer to VueComponent. Neither is followed by any declaration of its own, so they document nothing. They also make the comment that follows look as though it applies to something other than what it really does.

I am deleting both blocks and the empty lines that pad the first one. I am not attaching them to declarations, because there is nothing here for them to attach to. The surrounding comments and code stay as they are. This changes no behavior, so the only check needed is that the file still compiles.